When a group of tables syncs, the group's own step and error totals can lag behind the table that just finished. A table that ends with errors may not stop the remaining tables, and late progress reports can count a finished table's steps twice. The totals should be exact whenever a table ends.

Today, when a table in the loop finishes, I fold its getCurrentStep() and getErrorCount() into mLastCompletedStep and mLastCompletedError. I do not touch mCurrentStep or mErrorCount, which are raised only by onProgressUpdate or the catch block. The canContinue check reads mErrorCount right after the fold. If the table's final progress report has not been delivered yet, which is probably the case when updates are posted asynchronously, mErrorCount is stale and the loop carries on past a failed table. So I set mCurrentStep and mErrorCount from the freshly folded bases at the same point, and the stop decision no longer depends on when callbacks arrive.

That creates a second problem. A progress report from the finished table that arrives after the fold would add its step and error counts on top of bases that already include them. I drop any report whose status is not SyncRunning, because the loop has already accounted for that table. A test should run a table that ends with errors and check that the next table does not start. It should also deliver a late SyncDone report after the fold and check that the group totals stay the same.